Resource look-ups are scattered across several near-identical helper classes in different packages: ResourceUtils in core.util, ResUtils in common.res and common.app, and ResourceUtils in common.resource. They disagree on method names (getFormattedString, formatString, getString) and on dp conversion names. The error-message mapping, the login handler, the tarot dialogs, the room tip holders and the lucky-box screen each use a different one. I want every caller to go through one resource helper with one consistent set of names, so that contributors stop guessing which variant to import and the duplicates can eventually be retired.

The error-message class maps numeric codes to user-facing text. It imports ResourceUtils from core.util. For parameterless formatted strings such as user_error_code, comm_error_code, room_token_error and room_error_code, it calls getFormattedString with an empty Object array. It uses plain getString for comm_black_code and comm_photo_code, and BaseApplication.getStringRes in one place. Other modules do the same job with formatString or ResUtils.getFormattedString. There is no single helper, so every module picks whichever one was nearest to hand.

I'm consolidating on one class, common.util.ResourceUtils. It has a plain getString(int) that delegates to BaseApplication.getStringRes, and a varargs getString(int, Object...) that delegates to BaseApplication.formatString, which formats with Locale.ENGLISH and returns "" on error. Overloading getString, rather than keeping a separate "formatted" name, lets call sites read uniformly. Here every getFormattedString(..., new Object[0]) becomes getString(..., new Object[0]) and the import moves to the new package. The explicit empty array still routes to the formatting overload, so these strings keep going through the format path as they did before. I'd like to drop the empty arrays entirely, but that would switch them to the raw lookup and change behaviour if a string contains a literal percent sign. That question can wait.

The same migration touches the login error handler, the tarot dialogs (which also move from dp2px to dpToPx), the admin and receptionist tip holders, the head-wear dialog and the lucky-box fragment. Every import of the old helpers still needs a look before those classes can be deleted. A test should check that each code branch here still returns the same resolved string as before, especially the default branches and the special cases for codes 7 and 125.